The date extension helpers call Kotlin string, regex and null-check utilities through imports that point at packages such as `app.internal2` and `text`, under names like `KotlinStrings`. These are not the Kotlin standard library classes the project builds against, so the file does not fit cleanly with the rest of the codebase. The helpers should depend directly on the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and the `kotlin.text` string and regex classes). Date formatting, localized month replacement and time-zone detection must behave exactly as they do now, because other code relies on these helpers.

Today the date extension helpers take `Intrinsics` from `app.internal2`, and `KotlinStrings`, `MatchResult` and `Regex` from a `text` package. I want to point these at `kotlin.jvm.internal.Intrinsics` and at `StringsKt`, `MatchResult` and `Regex` in `kotlin.text`. The string calls also need a change. The month replacement in the three formatting paths uses `replace$default` with a mask of 4 and a trailing null, and the offset lookup in `convertDateTimeZone` uses `Regex.find$default` with a mask of 2. These default-argument helpers are hard to read, so I want to call `StringsKt.replace` and `regex.find` directly instead.

When I switch to the direct calls, I have to pass the values that the masks were filling in, so that behaviour does not change. For `replace`, mask 4 covers the `ignoreCase` argument. The code already passes `false`, which is the default, so I pass `false` explicitly. For `find`, mask 2 covers `startIndex`, and its default is 0, so I pass 0. The existing comment says that every occurrence of the English month text is replaced, including one inside a quoted literal. That still holds, because `replace` is still a plain substring replacement of every occurrence. The `checkNotNullExpressionValue(formattedDate, "element")` guards keep the same messages. The `match != null` handling, where a missing match adds "null" to the "GMT" prefix, and the fallback to `fallbackTimeZone` stay as they are.

Other files in the module will make the same swap for `Intrinsics`, `StringsKt`, `Unit`, `Triple` and `CollectionsKt`. The remaining files that still use the old packages probably need the same treatment before the old imports can go away; I still need to check those.

Tests should pin down the following. A localized format that contains a month name in the middle of other text must come out with the month replaced, and a month name inside a quoted literal must be replaced as well. An input that carries a zone offset must resolve to the matching GMT time zone, and an input with no offset must use the fallback time zone.